When the launcher opens a new screen, the screen dump and find-by-text still look at a dialog that an earlier screen left showing. The dump then lists that dialog's texts under the new screen, and a text lookup can hit a button in that old dialog before the new screen's views. Only a dialog that the current screen actually shows should be dumped and searched.

The dump and find both ask ShadowDialog.getLatestDialog() and use it whenever it is non-null and isShowing(). That returns the most recently shown dialog anywhere, not one tied to the current activity. The previous activity is probably never finished, so a dialog it showed, such as a YunBaseDialog prompt, still reports isShowing() after open() builds the next activity. find() collects dialog views before the activity's, so a matching text in the stale dialog wins. The result is wrong output and taps on views that are not on the new screen.

In open(), before building the activity, I record whatever getLatestDialog() returns as earlierDialog. Both the dump and find then skip the latest dialog if it is that same object. If the new screen shows its own dialog, the latest dialog changes and is used as before. If it creates none, the old one is ignored. I thought about matching the dialog's owner activity or its context against current, but contexts can be wrapped, so identity is easier to trust. Dismissing leftover dialogs would change app state. One edge remains: a screen reopening the very same dialog instance would be hidden. I also still need to check whether any navigation path besides open() sets current. A test should open a screen that shows a dialog, then a screen that shows none, and check that neither the dump nor find sees the old dialog. A third screen's own dialog should still be found.